The DAO implementations, this PouziteLekyDAOImpl among them, store each delete result in a throwaway local variable and return it on the next line. This adds noise and trips "unnecessary local" style warnings. The methods should return the result directly, with no change in behaviour, across all the DAOs.

In PouziteLekyDAOImpl, deleteByExample and deleteByPrimaryKey each call getSqlMapClientTemplate().delete with the "PouziteLeky.a_deleteByExample" or "PouziteLeky.a_deleteByPrimaryKey" statement. The int result goes into a local named rows, and the method returns that local right away. The local does nothing. It is the same boilerplate pattern that runs through the other DAO implementations, including the select-by-key methods that cast into a local record before returning it. I will return the expression directly. The statement ids, the argument objects and the way the PouziteLeky key record is built with setId all stay as they are. Behaviour does not change.

I am not adding validation or new handling here. A missing id should still return 0 from the delete, as the comments in the sibling DAOs describe. The same edit needs to be made in the other DAO classes so the style stays consistent. Existing tests should pass unchanged. A useful check is that deleting by a nonexistent id still returns 0 and that deleteByExample returns the affected row count.